When the application-directory window is closed with the window's close button instead of OK or Cancel, the startup thread waiting for an answer never returns. Closing the window should end the wait, like Cancel, and report no directory.

Right now getDirectory builds the frame through invokeLater and then blocks on a CountDownLatch. The only thing that releases the latch is the windowClosed listener, which fires once OK or Cancel disposes the frame. The close button goes through the JFrame's default close operation, and nothing sets one, so the default applies: the frame is hidden but not disposed. windowClosed never fires, and the calling thread waits forever.

I could count down in a windowClosing handler, but that adds a second release path next to the existing one. Setting DISPOSE_ON_CLOSE on the frame sends the close button through the same windowClosed route as OK and Cancel. Because the directory is presumably only set on OK, it probably stays null after a close, and I still need to confirm that. I also need to update the Javadoc and the latch comment to mention the close case. A test should dispatch WINDOW_CLOSING to the shown frame, found by its title, while InteractiveAppDirLocator.getLocation runs on another thread. It should then assert that the result is null within a timeout, so that a hang fails the test instead of blocking it.